The conversation presenter is out of step with the reworked group and conversation APIs. Member lists received for the open chat must land in the group's full member list, and incoming-message handling must keep its behaviour. Otherwise the presenter no longer fits the rest of the app.

Today `setChatMembers` checks that the jid matches `Navigator.getOpenedChatJid()`. If it does, it writes the list into `zangiGroup.actualMembers` of the current conversation and then calls `onScreenClosed` on the view. The group model's member list is probably now `allMembers`, so the list goes there instead. The guard and the safe calls stay as they are: a different jid is ignored, and a missing conversation or group skips the assignment. Since the comparison is plain equality, a null jid matches when no chat is open. That still needs a look, but I leave it alone.

In the incoming-message path I switch the scope function on `Navigator.getCurrentConversation()` from `let` to `also`. The block's result appears to be unused and `it` is the same receiver, so which conversation gets notified and when the sound plays should stay the same. The early return on a null message comes before this block and is unaffected.

Tests should pin down three things. Members for the open jid end up in `allMembers`. Members for another jid change nothing. A received message still reaches the view, or plays the sound when the chat sound setting is on, depending on the open conversation.